The flight results screen no longer builds against the shared app base layer. Its base fragment, text styler and flight info types now live in other packages. The lifecycle hooks, the presenter calls and the retry sheet callback have also been renamed, so this fragment is out of step with the other fragments. It should work like them again.

The two flight sort orders, ascending and descending, compare seat counts when they should compare the adult fare. Users who pick one of these sorts get flights ordered by seat availability, not by price.

Right now FlightResultFragment extends a BaseFragment from the old `base` package. It imports TextStyler from `style` and FlightInfo from `trip`. It overrides `initDays(view)` as its setup hook, binds the presenter with `attachView(this)` in onViewCreated, and starts it with `presenter.start()`. In the retry sheet it implements `onRetry()` on RetryBottomSheet.OnRetryListener. The other fragments being moved to `app.base.view.BaseFragment` override `setUp(view)` and call `onViewAttached(this)` and `loadData()` on their presenters, so this fragment no longer matches the contract it has to meet. The fix is to adopt the same names: `setUp` for the hook, `onViewAttached` and `loadData` on the presenter, and `onReload` for the retry callback, which still just calls `reloadFlights()`. FlightInfo comes from `flights` and TextStyler from `styling`. I could keep the old names with adapters or aliases, but the neighbouring fragments rename outright, and doing the same keeps one vocabulary across the module.

The order inside the setup stays as it is. The swipe refresh listener, `scrollToDay(selectedDayIndex)`, then the presenter's data load, then the sort button listener, then `reloadFlights()`. Attaching the view before `super.onViewCreated` also stays, since the setup hook probably runs from the base class and already needs the presenter bound.

The comparators near the bottom cast both items to `BillAdapterItem.FlightItem` and call `compareValues` on `flight.seatCount?.count`, one in each direction. These are probably the price sort options, so the key should be `flight.price?.adult`. The descending one keeps its swapped argument order. An edge case is a flight with no price or no adult fare. `compareValues` puts null before any non-null value, so unpriced flights go first in ascending order and last in descending order. That matches what the seat-count version did with nulls, so I keep it rather than add special handling. The casts still assume every item is a FlightItem, so headers or other item kinds must not reach these comparators. That should be checked where the sort is applied.

Other things still need a look. The presenter interface has to declare `loadData` and `onViewAttached`. RetryBottomSheet's listener has to declare `onReload`. The flight model in `flights` has to expose `price.adult`. A test should check that a mixed list, including a flight with no price, sorts by adult fare in both directions and not by seat count. A second check should confirm that the retry callback still triggers a reload.